The moments feed test only proves that a new comment reaches the server. It never checks that the comment shows up in the post's row in the app. I want the test to check that the feed displays the comment after a refresh, and to capture a screenshot of it.

Right now MomentsJobTest taps tv_commit in the comment dialog and waits until moment 501 on the server has a comments array containing "江心屿真漂亮呀". Then it moves straight on to the share step using the same `row` it grabbed earlier. Nothing shows the client ever renders the reply, so a broken comment list in the row would still pass. I'll trigger a pull-down by calling autoRefresh on the SmartRefreshLayout that is the parent of comments_topics. Driving the app's own refresh path is more faithful than reloading data from inside the test. Then I'll await until the POST text is present and its row's rv_comment_reply contains the comment text.

A refresh probably rebinds or recycles the list rows, so the old `row` reference may be stale. After the screenshot ("moments-reply") I'll look up `row` again via rowOf(Start.findText(root, POST)) before tapping ll_comment_share. The await condition checks that findText is non-null first, because the post may briefly be missing while the refresh runs.